The clock canvas code is hard to read and review. Fonts are created from bare numbers, the pixel-blending loop uses nested branches with self-assignments, the DST correction has lines that add or subtract zero, the right-aligned label lives in a variable with an unclear name, and the date helper's flag is called "north" even though it picks the side of a vertical line on a map. I want this tidied so the intent is obvious, with drawing, blending, time shifts and date placement staying exactly as they are today.

ClockCanvas works, but several spots make a reader stop and puzzle. The three static fonts come from Font.getFont(64, 0, 0). In MIDP, 64 is FACE_PROPORTIONAL, and 0 is both STYLE_PLAIN and SIZE_MEDIUM. So I can write the named constants and get the same fonts. That removes the magic number and makes it clear that all three fonts are identical, medium, plain and proportional.

The blending loop has the most noise. For each channel, a first value of 255 takes the second image's channel. A value of 0 assigns the channel to itself, as in r = r. Anything else averages the two. The self-assignment branch does nothing, so the logic is really: take the second value on 255, average on anything other than 0, and leave it alone on 0. An else-if on r1 != 0, and the same for g1 and b1, says exactly that without changing the result. The packed pixel also ORs with a literal 0 before the shifts. That is a no-op, so I can assign dst[i] directly. The comment about alpha staying zero and drawRGB ignoring alpha still holds, since the processAlpha argument stays false.

The two time-shifting helpers, ampmIcon and the one after it, each have four DST lines. Two of them are mill -= 0 and mill += 0, so they only pretend to cover every case. I'll drop them from both places and keep the two lines that matter. One subtracts an hour when DST is enabled on the clock and the entry is not in DST. The other adds an hour in the reverse case. The Javadoc now explains that "four lines reduce to two," which will stop making sense, so I'll reword it to describe the two cases directly and keep the GMT+1 to GMT+9 example. I could fold the DST logic into a shared helper, since the two methods repeat it. That is a larger restructuring than I want here, so I'll keep the edit local.

In drawDate, the boolean north actually means "draw to the right of the line at loc." It adds a day when loc is at or past localSlot(), and it is checked against the 128-pixel right bound. On a world map that is east, so I'll rename it to east and update the doc comment. The day-shift branches also carry mil += 0 arms. I'll cut them down to one conditional per branch: add a day when east at or past the slot, and subtract a day when not east before the slot. Callers pass the flag by position, so the rename shouldn't affect them, but I'll look at the call sites to make sure their arguments read sensibly as east/west.

In the bottom-bar drawing, the local ccs holds Strings.get(4). Going by the right-aligned placement opposite Strings.get(7), that is probably the exit soft-key label, so I'll name it exitLabel. The 240 - wid - 10 positioning and the y of 292 stay as they are.

None of this should change behavior, so testing means checking equivalence. Rendered frames should match pixel for pixel across blend inputs with channels at 0, 255 and values in between. The time shown for an entry should be the same in all four combinations of clock DST and entry DST. The date label should land on the same side, and be skipped under the same width limits, for loc values on both sides of localSlot(), including the case in the comment where width 12 at loc 110 reaches 129 and is not drawn.